Creating a comment on a feedback skips the sharing rule when the request names the feedback only by its ID. The feedback attached to the new comment is whatever the request built, so its receivers and sharings are not the stored ones. Validation reads those fields. A comment on feedback someone gave themselves can therefore be shared with other people unless the feedback is shared with all, and the rule is not enforced. Comment creation should validate against the feedback as it is actually stored.

In URFeedbackCommentAction, the create path turns the request parameters into a comment. If that fails, it sends a JSON error and returns null. Otherwise it goes straight on to validation. The comment's feedback at that point is only what the parameters filled in, which is probably little more than an ID. doValidation, though, looks at the feedback's receivers and sharings to decide whether a self-given feedback's comment may be shared with others. On a sparse object those lists are empty or missing, so the check passes or misfires. The fix is to replace the comment's feedback with feedbackService.retrieveFeedback(comment.getFeedback().getID()) right after parsing succeeds and before validation runs.

I considered having doValidation itself go to the service. But validation is also reached with a feedback that the caller has already loaded, and keeping it a pure check over the comment it is given makes it easy to exercise directly. Loading once in the create path is narrower. I still need to decide what happens if the ID names no feedback. The retrieve would then probably yield null, and validation should fail cleanly rather than throw. That path needs a look.

The test signs in as alice and gives herself a feedback. It creates the action through the test host and calls the protected doValidation by reflection. First it sets a comment whose feedback is freshly retrieved, and expects no errors. Then it takes a retrieved copy, gives it a sharing with carol, sets a new comment on that copy, and expects an error under "message". Driving doValidation directly pins the rule itself. The load in the create path is what guarantees the rule sees real data in production.